On some scratch cards the image symbols never appear. When a card such as the Match 3 Tripler is revealed, the cells that should show symbol pictures show only the plain card face. The cards define image elements with a colour of 0, meaning "no tint", but that value comes out as fully transparent when the image is painted. Image symbols should show opaque on the revealed face whatever colour value the card gives them, so players can see what they won.

CardElement keeps the colour array it is given and uses each entry as the paint colour when it draws the element's image. The cards pass 0 for image elements because they mean "no tint", but an alpha byte of 0 paints the bitmap fully transparent. The symbol is drawn and still invisible, so the prize background keeps the card face pixel where the symbol should be.

I could change every card definition to pass an opaque colour, but there are many cards and 0 is a natural way to write "none". I could also special-case image drawing in the view, but that spreads the fix over every draw call. Normalising in the CardElement constructor is the narrowest choke point. I clone the array so I never mutate the card's own table. Then any entry whose top byte (color[k] >>> 24) is zero gets 0xFF000000 ORed in, which keeps its RGB and makes it opaque. An entry that already has a nonzero alpha keeps its current value, so colours that are deliberately translucent are not affected. Text elements probably see this too, but a text colour with zero alpha would have been invisible anyway.

For the test I want a real rendered pixel, so I use Robolectric in native graphics mode. I build a Card_Match_3_Tripler layout, bind it to a GuaGuaCardBase, call revealAll, and take the first image element. Two pixels into its cell, I first check that the symbol pixel differs from the face pixel, so the test has something to tell apart. Then I check that getPrizeBackground holds the symbol pixel there.